The collapsed delivery-stop summaries (`PickUpCollapse` and `PickUpCollapseMissingInfo`) no longer build against the current shared UI kit and formatting helpers. The `Cell` layout's slot names have changed, the currency-suffix helper is now reached differently, and the semantics flag used for test tags needs an explicit experimental opt-in. Please bring this file in line with the current APIs so it compiles again. The rendering must stay exactly as it is: same marker, name/phone, address and chevron, same chip row for drop-offs, same price formatting, and the same test tags exposed as resource ids for UI automation.

Today both composables build their rows from `Cell`, passing the marker through `topDrawable`, the name line through `centerTopContent`, the address through `centerBottomContent` and the chevron through `trailing`. The chip row under a drop-off reuses `Cell` the same way, with a 24dp spacer as the leading piece so the chips line up under the text. The price chip parses `price` with `toLongOrNull()`, falls back through `longOrZero()`, multiplies by 1000 and calls a top-level `formatWithSuffix(value, pattern, suffixes)` with `CurrencyFormat.suffix()` for both the "0" pattern and the suffix list.

The shared `Cell` now names its slots `leadingContent`, `titleContent`, `subtitleContent` and `trailingContent`, and the money helper is an extension on the value, with the currency sub-fix read from the `CurrencyFormat.currencySubFix` property. Other screens that use these components are moving to the same names, so this file must match them or it won't compile. The fix is a mechanical rename of each slot to its direct counterpart. The mapping is one-to-one: marker to leading, name/phone to title, address to subtitle, chevron to trailing. Nothing should move between slots, because that would shift layout.

For the price I keep the exact expression: parse, zero on failure, times 1000. I turn it into the receiver of `formatWithSuffix`. Elsewhere the arguments are named `zeroSuffix` and `currencySuffix`. I pass them positionally, so I need to confirm the order really is the zero pattern first and the suffix list second. If I swap them, the result would still type-check only if the types matched, and here they don't (a String and a List), so the compiler should catch a mistake. I also update the comment above the call so it names `currencySubFix` rather than the old function.

The header cell and its texts use `testTagsAsResourceId = true` inside `semantics`, which is an experimental Compose UI API. With the current setup it needs an opt-in. A file-level `@file:OptIn(ExperimentalComposeUiApi::class)` is the lightest option. It covers every semantics block in the file at once, so I don't have to annotate each composable, and it avoids changing build flags for the whole module. I put it on the very first line, before the header comment, because file annotations must come before the package declaration.

Edge cases to keep in mind: a non-numeric or empty price must still render as zero plus the suffix and must not throw. The chip row must still appear only when `dropOff.isSender` is false. `PickUpCollapseMissingInfo` must keep its muted name colour and its no-op behaviour when `onClick` is null. None of these depend on the renames, but they are easy to break by accident when editing the argument lists inline.

A test should render both composables and assert three things. The `input_name_phone` and `input_address` tags are findable as resource ids. The chevron and marker are present. The chip row appears for a drop-off but not for a sender. A small unit check on the money text should confirm that "25" shows as 25000 with the currency sub-fix and that "abc" shows as zero with the sub-fix.